The daily flow-station aggregation job has three problems. It turns yesterday's window into epoch milliseconds at a hardcoded UTC+8 offset, so it picks the wrong day on a server that runs in any other zone. It calls the clock several times, so a run that straddles a boundary can disagree with itself about which day "yesterday" is. And rerunning it for a day it already processed adds a second row per station. The job should use the server's own time zone, compute the day once per run, and update an existing daily row instead of duplicating it.

Today avgJob in WaterFlowDataDayJob builds its window from separate LocalDateTime.now() calls. Each call takes yesterday, sets the time to 00:00:00 or 23:59:59, and converts it with toInstant(ZoneOffset.of("+8")). The data time stamped on the daily row comes from two further now() calls. The start of the window never clears nanoseconds, so ss can carry whatever sub-second part now() had. For each station the job builds a fresh WaterFlowRealDataDay and sets dataTime and dataTimeLong to yesterday's midnight. Nothing checks whether a row for that station and day already exists, so a manual rerun or a retried schedule leaves duplicates.

The fixed +8 offset is the root of the time-zone problem. dataTimeLong only lines up with the rows the hourly job wrote if both sides agree on the zone. I'll use ZoneId.systemDefault() via atZone(...).toInstant(), which also handles DST-style offset changes that a fixed offset can't. I'll take one `now` at the top of avgJob and derive every value from it. That means the query window and the stamped date can't drift apart if the job crosses midnight or takes long. I'll also zero the nanos on ss and set ee's nanos to 999_999_999, so the inclusive window covers the whole last second of the day and nothing from the next.

For the rerun case I could delete the day's rows first, but that is a separate write and would lose other columns. I'd rather look up the existing row by stationId and the same midnight epoch value used for dataTimeLong. The lookup uses getOne with throwEx false, so a table that already holds duplicates doesn't make this lookup throw. If a row comes back I reuse it, which means the save path later in the method has to update when the entity already has an id. That needs a look; probably it uses saveOrUpdate. One edge case: a reused entity keeps its old flow or level values when today's sums are null, because the code deliberately leaves those fields unset rather than writing 0. I'll note that rather than change that behaviour here.

The same pattern lives in the water level day job and the water quality day and hour jobs, so they change together. The water quality day job also iterates the flow station list, which looks like a mistake, and should use WaterQualityStationService. The hourly flow job that writes the rows this job reads has to convert times the same way. That needs checking, or the epoch values won't match.

A test should fix the clock and default zone and assert the following. ss is exactly yesterday's midnight in that zone. ee is the last millisecond of the day. Running avgJob twice leaves one row per station with the same dataTimeLong. A zone other than +8 gives different epoch values from the old code.